In the cartoon top grid, rows of three book cells sometimes show the wrong thing. When several cells load their mask covers at about the same time, only the cell that asked last gets its mask. The others keep the old or placeholder mask. Scrolling can also leave a recycled row with stale content, because the row skips binding even though it now holds different data. And when the type value matches no known case, the left label keeps text from an earlier item. Each cell and each row should always show its own current item.

The mask problem comes from `coverKey`. It is one field on the creator, shared by every `BookCellHolder`, and the comment says it holds the most recently requested key. Each cell sets it before calling `imageLoader.pullDrawable`. The callback applies the bitmap only when `key.equals(coverKey)`. So when the left, center and right cells request masks in turn, only the last request passes and the other two bitmaps are dropped. What the callback needs is a per-cell check: has this cell been asked for a different key since? I'm adding a `maskKey` field on the cell holder, setting it next to `coverKey`, and comparing against it in the callback. That still discards a late result for a cell that has since been rebound to a newer key. I'm keeping `coverKey` because it is still passed to the loader, and I'm updating the field comment to describe the per-cell check.

The row-level skip has a similar cause. The bind compares `data == lastData`, and `lastData` is probably a single field on the creator. A recycled row whose holder last showed item A can get A again after another row bound B, and it rebinds needlessly. Worse, two holders can alternate in ways the single field can't track. Keeping a `boundData` on the row holder makes the skip depend on what that holder actually shows. I still assign `lastData` in case other code reads it, though whether anything does still needs a look.

In the type switch, unknown values fell through without touching `typeLeft`. Yet the comment says every value except -1 shows the left label. A `default` branch that clears its text stops old text from leaking. Tests should check that three cells loading at once each get their own mask, that a recycled holder with new data rebinds, and that an unknown type shows an empty left label.